The fragment content hook on UCDBaseFragment is being renamed from createFragmentContent to getFragmentContent. MDAddMoreFragment still overrides the old name, so it no longer overrides anything and the module fails to compile. It needs to match the renamed base hook and keep working as before.

MDAddMoreFragment extends UCDBaseFragment and overrides createFragmentContent(inflater, container, savedInstanceState). The base hook is now called getFragmentContent. Every subclass has to follow, including MDUpsellingFragment, MDCarouselFragment, MDCarouselV2Fragment, UCDCalendarSelectCoverFragment, UCDCalendarDesignFragment, and the final override in B2BUucdPdpFragment. Without the rename the override modifier points at nothing and compilation breaks. I could keep a deprecated forwarding method under the old name in the base class, but that would leave two entry points. A plain rename across all subclasses is cleaner. The parameters and return type stay the same, so only the name changes here.

The companion factory puts arg_image_url into the arguments, and its comment says the URL is read back in createFragmentContent. I'll point that comment at getFragmentContent so it stays accurate. Subclasses outside this group and any callers of the old name still need a search. A test should check that the fragment built by the factory still inflates its view and reads arg_image_url through the renamed hook.